The custom home screen no longer lines up with the shared UI components library: the permission dialog it builds now exposes different method names for attaching its result listener and for showing itself. Separately, the current campus button and label need to be reachable in a way that lets other code tell whether they have been looked up yet. The home screen should build again, show the location permission dialog as before, and route its result to the same handler.

When the home output emits the location permission event, the fragment builds params, asks `UiComponents.INSTANCE.dialogFactory.createPermissionDialog(params)` for a dialog, attaches a `PermissionDialogCallback(homeRouter, dialog)` and shows it in `fragment.childFragmentManager`. The dialog type now probably names these operations `setListener` and `show` instead of `setOnResultListener` and `showDialog`, so I switch to the new names and keep everything else the same: same callback, same router, same child fragment manager. I should check that the callback class still matches the listener type the dialog expects now, and that nothing else in the project calls the old names.

In the views holder, `currentCampusButton` and `currentCampusLabel` are `by lazy` delegates, so only the first read runs `findViewById`. I turn them into plain `Lazy` properties. Callers then read `.value`, and can call `isInitialized()` to touch the campus views only once something has already resolved them, probably because these views are not needed on every path. I keep the other views as delegates since nothing suggests they need this. Every use of the two fields must move to `.value`, or it won't compile. A test should check that the permission event still shows the dialog with the callback attached, and that campus updates still reach the button and label.